Several places in the product screens pass bare numbers where Android or a widget defines a named value: a -2 layout height for product images, a 1 tag-checked mode in the spec and SKU dialogs, and API level 16. Readers must guess what these mean. The code should say what it means.

In bindImage, when imageInfo is not null, the view's width is set to HrtApplication.getDeviceWidth() and its height to -2. Then setAspectRatio of width over height fixes the drawn height. That -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so I use the constant. Behaviour does not change. The Javadoc still mentions "(-2)", so I drop that and keep the 1080 / 800x400 / 540 example. I probably need to check that ViewGroup is imported in this file.

The same cleanup applies elsewhere. The single-choice call setTagCheckedMode(1) in ProductStandardsDialog and SkuSelectDialog becomes FlowTagLayout.FLOW_TAG_CHECKED_SINGLE. I should confirm that constant equals 1, because otherwise the tag selection would change. @TargetApi(16) on SDK16 becomes Build.VERSION_CODES.JELLY_BEAN. Nothing here is meant to change behaviour, so no new test is needed. An existing image-binding check should still show a 540 height for the example.